The animation frame dispatch code and the Compose runtime classes refer to their collection types by unclear names from the `r` package, such as `h1`, `ObjectSet` and `ReferenceMap`. These should use the real androidx.collection types. That makes the code readable and keeps one shared collection API everywhere.

In DispatchRunnable's frame loop, each non-null SpringAnimation is looked up in `animationHandler.callbackRegistry`. That field is typed as `r.h1`, and a Long start time is read from it with `get`. The comment says a registry entry holds a spring back until its time passes, and that expired entries are removed. What `h1` actually is stays unclear from its name. Its use, `get` here and `new h1(0)` in SpringAnimation, matches androidx.collection's SimpleArrayMap. So I retype the local `startTimes` and swap the import. I don't wrap or alias it, because an alias would keep the unclear name alive.

The field in AnimationHandler and its construction in SpringAnimation have to change in the same step, or the assignment won't compile. The Compose runtime files get the same treatment. `ObjectSet` becomes MutableScatterSet, and `ReferenceMap`/`ReferenceList` become MutableScatterMap/ObjectList. The empty states become `ScatterMapKt.emptyScatterMap()` and `EmptyGroup`. A test should pin down that springs with a pending registry time are still held back until that time, and that expired entries still step in the current frame.